Other screens currently have no way to ask the pop-up notifications component whether a pop-up is waiting to be shown without actually triggering it. They need that answer to coordinate with it. Separately, the notification feed should be parsed with the parser variant the project now expects.

Today showNextPopUp is the only way to learn whether a pop-up is due. It applies the gates internally: the user setting popUpNotificationsEnabled, the showPopUps flag, and whether messageQueue or pendingMessages holds anything. A caller that only wants to ask has to reach into those fields or risk displaying something. I want a side-effect-free query, hasPending, that returns true under exactly the same conditions. It must track showNextPopUp's own guard precisely, so I'll still check that method's body rather than trust my summary. The edge cases are both queues empty, pop-ups disabled in user settings, and showPopUps off; each should give false.

The loader still returns early when the fetched source equals lastSource. It then parses the feed into message nodes and collects their text. I'm switching that parse to XmlNode.parse3. What parse3 does differently from parse is unclear to me, so I need to confirm it still yields the "message" children that getChildrenOf expects. A test should pin hasPending against each gate and confirm that a small feed still produces the same message texts.